Showing a toast through ShowToastRunnable crashes on Android 11 and later. There the system draws plain text toasts itself, and the toast comes back with no view. Toasts should show on every Android version without crashing. The custom style should still apply wherever a view exists.

Right now run() cancels any current toast and builds a new one through ToastUtils.ToastFactory.createToast with msg and duration. It then calls toast.getView().findViewById(android.R.id.message) and passes the result to ToastUtils.applyCustomStyle. From Android 11 on, a text toast that the system renders has no view, so getView() returns null. That throws a NullPointerException before show() is ever reached, and the user sees nothing.

The fix is to read getView() into a local and style the message only when it is non-null, then call show() either way. I'm not gating on the SDK version, because the real condition is whether a view exists, and a null check covers any factory path. Only the view is null-checked. The result of findViewById goes to applyCustomStyle unchecked, so whether applyCustomStyle copes with a missing message view still needs a look. A test should check two things: show() still happens when getView() returns null, and the style is still applied when a view with android.R.id.message exists.